The camera crop screen has three problems. When taking a picture fails, it shows a toast and then stays open with no result, so the caller is left hanging. Photo names use a 12-hour clock, so a morning shot and an evening shot taken at the same clock time get the same name. The file name is also glued straight onto the DCIM folder name with no path separator. A failed capture should end the screen as cancelled. Every photo should get a distinct name inside the DCIM folder.

In the capture-result branch of CameraCropActivity, a failed capture shows a toast and then returns early. That skips whatever follows the switch, so the activity never sets a result and never closes. The fix is to set result code 0 with getIntent() and then let control fall through to the common exit path after the switch. That exit path probably finishes the activity, which I still need to check. I prefer this to calling finish() inside the branch, because the success path and the failure path then leave through the same place. In the naming code, the "hh" pattern in DateFormat.format is the 12-hour hour, so 09:30 and 21:30 both become "09". Switching to "HH" gives a 24-hour hour. getDcimPath() returns the folder without a trailing separator, so I join it to the name with File.separator. The photo then lands inside DCIM instead of next to it, where it had a name like "DCIMyyyy…".

For tests, I want the output Uri to be a child of the DCIM directory. I want its name to show the 24-hour hour, which needs a pinned time zone and a pinned clock. I also want a failed result to end the activity with code 0 and isFinishing true. The existing photo picker test needs reworking around the shared media provider helper.